Several Robolectric tests each carry their own loop for clicking a row of the main screen's navigation drawer. The copies drift: some settle afterwards and some don't, some fail on a missing row and some pass silently, some match by a different source. One shared, strict way to open a drawer entry is wanted for all tests.

Today NavigationBaseActivityTest has a static entry helper that looks up nav_drawer_items[index], walks sliderMenu's children, clicks the row whose R.id.title matches, settles and throws if nothing matches. DashboardTest's drawer does the same but matches against main.navItems. ManagementDriver.open, MapManagementTest.openMap and AnalyticsPagesTest.openManagement each inline the loop without throwing. AnalyticsPagesTest's loop doesn't settle inside it, and openManagement reads the menu through findViewById(R.id.list_slidermenu). ManagementDriver's loop doesn't stop after a match either. So a renamed or missing row can fail silently.

I'll move the strict version into AppDriver, beside settle and logIn, since every test already depends on it. It returns after the first match, settles, and throws an AssertionError naming the missing text. The callers then use it. ManagementDriver.open calls it, and the map and analytics tests go through ManagementDriver.open instead of repeating the lookup. Unused View and PickerController imports go, and DashboardTest no longer depends on navItems. Existing tests for logout, campaigns, about, records and the map should pass unchanged. A mistyped index should now fail loudly.